The home page has several problems. Its API calls still go to plain http addresses, while the rest of the app is moving every endpoint to https. The in-app "updatehome" and "loc" broadcast receivers are registered the old way, which newer Android versions no longer accept for app-only broadcasts. Each refresh of the top banner starts another auto-scroll timer, so the banner scrolls faster and faster. Tapping the delete button on a community in the list does nothing. All four should be fixed: https endpoints, working receivers, one steady banner timer, and a delete that asks for confirmation.

HomePageActivity holds four endpoint strings: homepageUrl, homeInfoUrl, changeHomeUrl and saveBindUrl. All four use http. I am moving them to https with the same paths and query strings, as I am in TeaAndDishActivity, ErrandsXGJActivity, HomePagerFragmentAcitivty and the group activities. In onCreate it calls plain registerReceiver for the app's own "updatehome" and "loc" actions. Apps targeting recent Android versions probably have to state whether a receiver for a non-system broadcast is exported, and otherwise registration fails. So I am routing these calls through one shared helper, CommonUtils.registerAppReceiver, instead of adding version checks in every activity. The connectivity receiver stays on plain registerReceiver because it listens for a system broadcast. The unregister calls in onDestroy still take the same receiver objects. I should confirm the helper's registration is undone by an ordinary unregisterReceiver.

The auto-scroll problem comes from the method that builds the top ViewPager. Every time it runs, it assigns a new single-thread scheduled executor to scheduledExecutorService and schedules AutoScrollTask every 5 seconds. The old executor is never stopped. Home data reloads on pull-to-refresh and on the "updatehome" broadcast, so tasks pile up and each one advances the page. I am shutting down any existing executor before creating the next one. That is enough here. I could try to reuse a single executor and cancel only its future, but the field does not keep a handle to the future, and shutting down the old executor is simpler. The null check covers the first load.

For deletion, the item click handler switches on the clicked view id but has no case for R.id.ll_delete, so the tap is ignored. I am adding a case that stores the position in villagePos_F and shows ConfirmDialog with "确定删除该小区吗？", passing this as the callback, since the activity already implements DialogClickCallback. I still need to check that the callback reads villagePos_F and sends the save_bind request. It also needs to refuse to remove the community the user currently lives in, the way ErrandsXGJActivity shows "当前入住小区不能删除".

Tests should pin down four things. The home list refreshes when an "updatehome" broadcast is sent from inside the app. After several refreshes, only one auto-scroll task is running and the banner still moves one page every 5 seconds. Tapping delete opens the confirmation dialog for the correct row. Confirming or cancelling acts on that row only.